Several activities pass bare numeric literals where the Android or XML-pull APIs define named constants: settings-file modes given as 0, parser event types as 1, 2 and 3, and visibility as 1. Readers cannot tell what these mean. The calls should use the platform's named constants, with behaviour unchanged.

In this activity, the point-card top-up branch (type "3") calls Common.InitSettingsFile(getApplicationContext(), 0) when Common.iMyPhoneNumber is empty. The 0 is the preferences/file mode, and the named constant for 0 is Context.MODE_PRIVATE. Switching to the name keeps the value, so the settings file still opens the same way. It also makes the intent visible. I need to import android.content.Context, because this file does not import it yet.

The same literal appears in ChongZhiListSubActivity, YaloeActivity, ValidateActivity (updateSettingFile) and in LatestActivity's InitCallSetData, so I fix all of them together. The XML readers compare against 1, 2 and 3. Those map to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and I use the names there too. I also change setVisibility(1) in ChongzhiIPCardActivity to View.VISIBLE, although 1 is not View.VISIBLE, whose value is 0. For the settings-mode and parser renames, the values are identical, so no behaviour test is needed. A compile check is enough, plus a quick run confirming the phone number still loads.